Sharing a doctor's card to WeChat or Moments from the doctor card screen hangs when the doctor's head image fails to download. The progress dialog stays up and no share ever happens. The share should still go through in that case, using the head image URL instead of the bitmap, and the dialog should close, just as it does after a successful load.

When the user taps the WeChat button, shareCardImage runs with type 3, and Moments uses type 4. For these types the head image is loaded as a bitmap through a target callback. Only the ready callback hides the progress dialog and calls ShareUtil.share with the bitmap. If the load fails, nothing overrides the failure callback, so the dialog never goes away and the share never starts. QQ and Qzone take the head URL directly and are unaffected.

I'll override onLoadFailed on the same target. It calls super, hides the progress dialog, and calls ShareUtil.share with doctorInfo.getHeadUrl() in place of the bitmap, passing the same title, desc, shareUrl and type. This matches what QQ already does, so ShareUtil probably accepts a URL string there. I still need to check that its overload handles a URL for types 3 and 4. I also need the Drawable import, and the onClick comment should mention the fallback. A test should force a failed image load for WeChat and confirm that the dialog closes and the share is called exactly once with the head URL.